When I reopen a weekly or one-off pill reminder, the date-and-time field shows the current moment instead of the date I saved. Editing the reminder then risks overwriting my chosen time without my noticing. The field should show the stored date when there is one.

Today, for the "once a week" and "do not repeat" frequencies, the field setup in PillReminderActivity always adds a single DATETIME entry built from `date`, the current moment, even when `dates` holds stored values. The daily branches above already prefer `dates[...]` and fall back to `date`, for example `dates[3]` for a time field. The weekly and one-off branch just never got that fallback. So I change it to use `dates[0]` when `dates` is non-null and `date` otherwise, formatted with formatYearMonthDateHourMinute as before. Index 0 fits because this frequency has only one field. I assume a non-null `dates` here always has at least one element, which is worth a check.

The insulin reminder activity has the same branch, so it gets the same fix (`dates?.run { this[0] } ?: nowDate`). The reminder push test should confirm that a saved weekly insulin reminder shows its stored date when reopened. It should also confirm that a one-off pill reminder, once typed in and saved, shows that exact date-time when reopened.